The Health Connect sync treats a server 413 (payload too large) the same as any other upload failure: the queued batch stays in the outbox and is retried on every pass, so it fails again forever. A 413 batch should be discarded, while transient errors such as 503 should keep the batch for the next pass.

Today the sync pass writes each batch to a file in the hc_outbox directory under noBackupFilesDir and POSTs it to /ingest/healthconnect. Probably any non-success response leaves that file in place so the next pass retries it. That is correct for transient failures. A 413, though, means the server will never accept this exact payload, so retrying only re-sends the same oversized body on every pass. I want the upload path to recognise 413 as permanent and delete the outbox file. Every other error keeps the current retry behaviour. I am treating only 413 as permanent rather than all 4xx codes, because other client errors may be transient or fixable, and this keeps the change narrow.

The test needs to cover both branches in sequence. First, a weight record hits a one-off 413: afterwards the outbox is empty and nothing was ingested. Next, a new record hits a one-off 503: the file remains and nothing was ingested. Then a clean pass uploads it, leaves the outbox empty, and the stub records exactly one weight upload. That confirms the dropped batch is never re-sent.